In the Active Directory user lookup, the local holding the sAMAccountName value is called loginName2. The name hides what the value is and reads like a leftover duplicate. It should be named for the attribute it holds, so the code that builds the NetworkUser is easier to follow. Behaviour must not change.

In ADUserDao, each search result's attributes are read into locals. The given name goes into userName and may be null. sAMAccountName is read unconditionally into loginName2. objectSid and primaryGroupID follow, and the account name is later passed as the second argument to the NetworkUserDTO constructor along with the group. The "2" suffix gives no hint of what the value is. It suggests there is a loginName somewhere to compare it with, which a reader has to go check. Renaming it to accountName ties it to the sAMAccountName attribute it comes from.

I am only renaming the local and its one use in the constructor call. The attribute lookup, the cast and the argument order stay as they are. This sits alongside a similar cleanup that renames a misspelled helper in another class. Since the variable is local, nothing outside the method depends on it. Compiling is the main check. An existing lookup test, if there is one, should still see the sAMAccountName value passed through as the user's login name.